The same null-check, try-close, catch-IOException, printStackTrace block is copied into many finally clauses across the codebase, including GraffitiView's save and load methods. We want stream cleanup to be one short, consistent call, so the code is easier to read and harder to get wrong.

In GraffitiView, three finally blocks each close a stream by hand: fos, fout and fis. Each checks for null, calls close, catches IOException and prints the stack trace. The same pattern also shows up in EBTGetAdviceInfo.closeProcess, WikiLogoHandler and both download threads. I'm replacing every copy with FileUtils.closeQuietly from com.calvivik.utils, which means importing it in each file. Making it take a Closeable probably lets it handle the LineNumberReader in closeProcess too, though I still need to check how it's declared. I'm keeping the old behaviour of logging the error rather than rethrowing, so nothing changes for callers.

One caveat is unused imports. In WikiLogoHandler, IOException isn't needed once the close block is gone, so that import goes. GraffitiView still catches IOException elsewhere, so its import stays. A test should confirm that closeQuietly accepts null without throwing and swallows an IOException thrown from close.